The stats loader and the other coroutine and composable lambda classes implement an unclear two-argument interface, k4.e_2, through a method named i. Kotlin runtime code that expects a standard two-argument function type cannot call them directly. They should implement the standard Kotlin function contract so callers can invoke them without glue code.

StatsLoader extends d4.i_2 and implements k4.e_2, overriding i(Object, Object). That method casts the first argument to the scope type u4.w_2, builds a fresh instance for the continuation, and runs it with the unit value. Anything that expects kotlin.jvm.functions.Function2 can only reach it through the unclear interface. The fix is to implement Function2 directly and rename i to invoke, keeping the body as it is. I prefer that to an adapter that wraps each k4.e_2 in a Function2, because an adapter adds an allocation and indirection at every call site. The behaviour stays the same, since only the entry point's name and interface change.

The same swap has to happen across the sibling classes: ImportCoroutine, ExportCoroutine, PlaceSearch, NavigateHouseCoroutine, and the composable hosts. BackIconContent also moves its onBack type from k4.a_2 to Function0. Callers that still call .i(...) on these classes probably need updating too, and whether k4.e_2 can go away entirely still needs a look. A test should check that StatsLoader is an instance of Function2 and that invoke, given a scope and a continuation, still returns null when no reading set exists for the house and energy.